In the MP3 songs list, each "load more" page rebuilds the list, so it jumps back to the top after every page. If a second load starts before the first finishes, one progress dialog can stay on screen or one page's results can be lost. Dialogs are also only hidden, never closed. New pages should append in place, and every load should close its own dialog.

Today MovieIndexJSONFileAsync probably stores its progress dialog and the fetched page in activity-level fields, dialog and mArryLstResultDataTemp. A second task started while the first runs overwrites both. The first task's onPostExecute then hides the wrong dialog, leaving its own up, and may merge the other request's page. After every non-empty page it calls ShowAllContent, which rebuilds the adapter and resets the scroll position. It calls dialog.hide(), which keeps the dialog window alive.

I'll give the task its own dialog and mArryLstResultDataTemp fields, shadowing the activity ones, so each load owns its state. The onPreExecute and doInBackground assignments then land on the task instance. I still need to check whether anything else reads the activity-level copies. onPostExecute will call ShowAllContent only while adpter is null and notifyDataSetChanged otherwise. That depends on ShowAllContent assigning adpter over mArryLstResultData, which I should confirm. Both the normal path and the catch path, which also handles a null page, will call dismiss. A test should check that the scroll position and the adapter instance survive a second page, and that two overlapping loads each close their own dialog.